The event-loading and event-removal paths in the event interactor take a progress callback whose declared type is `OnAsyncSetter<Single<EventProgress>, EventProgress>`. The first type argument, a `Single`, plays no visible part here: the callback only ever receives `EventProgress` values. This makes the signatures noisy and ties them to a callback shape that is being simplified to take just the value type.

The goal is that these helpers accept a progress callback parameterised only by `EventProgress`. Progress reporting must keep behaving as it does now, so callers that pass a callback, or pass none, still compile and get the same updates.

Several private helpers in `EventInteractorImpl` take a progress setter typed `OnAsyncSetter<Single<EventProgress>, EventProgress>`:

- `loadComponentsForEvent`, `_lambda$loadEventCompletely$88` and `loadEventComponents` on the load side.
- `removalProgress`, `_lambda$removeEventCompletely$238` and `removeComponentsSource` on the removal side.

Inside these helpers the setter is either passed on to another helper or, after a null check, has `onObjectResult(new EventProgress(...))` called on it. For example, `loadComponentsForEvent` reports `new EventProgress(100, 3)`. `removalProgress` logs and then reports `new EventProgress(total, integer)`. Nothing touches the `Single` type argument.

The need is that `OnAsyncSetter` is probably being reduced to a single type parameter, the object type passed to `onObjectResult`. Once that happens, the two-argument form no longer compiles. I still need to confirm the interface's new shape in its own file before relying on it. These helper signatures have to follow it, so each becomes `OnAsyncSetter<EventProgress>`.

I could leave the old two-argument interface and add a second, narrower one beside it. That would mean two callback types doing the same job and adapters between them. A type-only narrowing of the parameters keeps the bodies exactly as they are. The null checks, the `EventProgress` values, the log line in `removalProgress`, and the ordering note on `loadEventComponents` (detail, components, change listeners, reminders) all stay unchanged. Raw types or wildcards would also compile, but they would throw away the checking that the argument really is `EventProgress`.

Some things to watch:

- **Null callbacks.** Callers that pass `null` for the setter must keep working. The `progressSetter != null` guards remain, so they do.
- **Public entry points.** The methods that call these helpers, such as `loadEventCompletely` and `removeEventCompletely`, are probably declared on `EventInteractor`. Their parameter types, and the interface declaration, likely need the same narrowing in the same step. So do any presenters or view models that build an anonymous `OnAsyncSetter` with two type arguments. I'll search the project for every `OnAsyncSetter<` usage, because a missed one is a compile error rather than a silent fault.
- **Generated-looking lambda names.** Helpers such as `_lambda$loadEventCompletely$88` are referenced from lambdas inside this class. Their types must match what those lambdas capture.

This is a type-level change, so the compiler is the main check. A test should still pin down the behaviour itself. Driving a load with a recording setter should record `EventProgress(100, 3)` at the components step. Driving a removal should report one progress value per removed component. Running both paths with a `null` setter should complete without error.